The banner item binding still reads drawable and binding-variable ids from the `AppResourceIds` holder class. The sibling bindings in this package now use the real resource class and the shared binding-variable ids. This one should do the same, so the ids it passes to data binding match what the rest of the app resolves and one source of truth is kept.

Right now `BannerBinding7` takes the placeholder drawable in its image binding from `AppResourceIds.DrawableIds.bg_image_placeholder_round`. It also uses `AppResourceIds.BindingIds.model` in two places: in `setVariable` to match the incoming variable id, and in the model setter's `notifyPropertyChanged`. Other bindings in `app.databinding2`, such as `BannerBinding4`, `CommentItemBinding3` and `CityNavigationBinding`, are moving to `R.drawable`/`R.id`/`R.dimen` from `app.resources.R` and to `BindingVariables` from `app.binding3`. If this class keeps the old holder, `setVariable` may compare against an id that differs from the one callers pass, and the model would silently not be set.

I import `app.resources.R` and `app.binding3.BindingVariables` and swap the three references. The dirty-flag logic, the `(dirty & 3)` guard and the `setImageUrl` arguments all stay the same. It is probably worth checking whether `AppResourceIds` still has other users. A test should check that `setVariable(BindingVariables.model, item)` returns true and rebinds, and that an unknown id is still rejected.